The find feature's screens reach the navigator in inconsistent ways, through different accessor forms and different names for the same destination. The match-result screen should use the one shared navigator style so that it compiles against the current navigator and opens the same pages as the other find screens.

The match-result activity reaches the navigator through `Navigator.instance`. It calls `findNavigator().openPartnerDetail(...)` when a card is clicked and `messageNavigator().startChat(...)` when the message button is clicked. It also subclasses `TitleActionListener` with constructor parentheses, as if it were a class. The sibling screens are moving to `Navigator.getInstance()` with `getFindNavigator()`, `getMessageNavigator()` and similar getters, and they now open partner cards through `openPartnerCard`. They also implement `TitleActionListener` as an interface, without parentheses. This screen has to follow the same convention, or it drifts from its siblings and probably stops compiling.

I'm keeping the behaviour of each call the same. A missing uid now goes to `openPartnerCard` as an empty string, as it did to `openPartnerDetail`. A chat still starts only when `userInfo` is non-null, so a click without it still does nothing. The left title action still calls `finish()`, and it keeps its `super.onLeftIconAction` call, which probably relies on the interface having a default body. That still needs a look. A test should confirm that a card click opens the partner card with the uid or "", and that a message click with no user info does nothing.